When a card with no audios is shown in a recycled row of the packet content list, the row keeps the word and sentence titles, lists and play buttons of whatever card it showed before. Tapping play can then act on the wrong card's audio. Rows for audio-less cards should show empty titles and lists, and their play buttons should do nothing.

In onBindViewHolder, after setting the word and sentence button states, the code reads cardListBean.getAudios() and returns at once if the list is empty. That early return skips everything that would set the titles, adapters and click listeners. Because RecyclerView reuses holders, an audio-less card inherits mWordTitle, mSentenceTitle, the adapters on mWordList and mSentenceList, and the listeners on mPlayBtn and mSentencePlayBtn from the card that last used the holder. The existing comment already notes the leftover adapters and titles.

I still want to exit early, since the rest of the method builds mLevelTypes and adapters from the audio beans. So before returning I clear the state by hand: empty text on both titles, a null adapter on both lists, and null listeners on both play buttons. Setting a null click listener probably leaves the buttons clickable, but clicks will do nothing. The comment needs to say that this state is now cleared. A test should bind a card that has audios and then an audio-less card to the same holder, and check that both titles are empty, both lists have no adapter, and both play buttons have no click listener.